When a user opens a single record (for example a KPI on its main tab), starts Create Report, ticks Save Query and runs and saves the report, the saved ad hoc report does not keep the where clause of that record. Save Query is a checkbox an administrator adds to the Create Report dialog in Application Designer. A report saved with its query from a record's tab should store that record's where clause, such as "(KPIMAINID = n)", on the report. That way it reproduces the same selection later, just as it does when saved from the list.

In CreateReportBean, the method that works out the application's where clause builds appWhere in branches, one of which takes it from cwc.getWhereClause(). After that comes the block commented "A new report with a saved query stores the where on the report and runs with 1=1". In edit mode that block uses "1=1" only when the dynamic query is excluded. Right now that block sits inside an enclosing conditional whose closing brace comes after it. So the saved-query handling only runs for whatever case that outer condition covers. On a record's tab the flow probably skips it, and the record's where clause is returned without being stored on the report.

The fix is to close the enclosing block before the saved-query handling, so that handling runs however appWhere was found. I could copy the saved-query logic into the record-tab path instead. But that would give two copies of the new-versus-edit rules, and they could drift apart. Moving the brace keeps one place that decides between storing the where and running with "1=1". I still need to check the edit-mode path. With the block now reached more often, excluding the dynamic query should still give "1=1", and other cases should still return appWhere unchanged.

The test needs the Save Query checkbox, which is not in the dialog by default. So I export the KPI app from Application Designer and add a checkbox bound to savequery after createrept_title. I import it, then open the KPI created at the start. I run Create Report with a title, Save Query set, and all fields added, then run and save. The test asserts that the REPORTADHOC row with that title has whereclause "(KPIMAINID = id)". At the end it reimports the original XML so later tests see the stock dialog.